The USSO view model no longer lines up with the shared request helper in its base class. The helper's named parameters for the loading flag, the endpoint path and the request lambda have changed, and several of the request functions this view model calls have new names too. This file has to match again so the project builds. Nothing a user sees should change: every screen should hit the same endpoints, show or hide loading exactly as it does now, keep the account-balance retry, and fill the same LiveData fields.

Every public function in USSOViewModel launches in viewModelScope, calls requestApi with named arguments, and collects the flow into one LiveData. Today those arguments are showLoading, onLoading, endpoint and request, plus fallbackAction in getAccountBalance. Some of the request lambdas call helpers whose names end in Request, and one is called accountBalanceFallback. The shared helper in the base view model now expects different parameter names. Some of those helpers have been renamed to a fetch prefix. So these calls no longer resolve.

The fix stays mechanical and keeps the named-argument style. The loading flag becomes isLoading, the path becomes url and the lambda becomes apiCall. onLoading and fallbackAction keep their names. Four lambdas point at renamed helpers: rdsStatusRequest becomes fetchRdsStatus, accountBalanceFallback becomes fetchAccountBalance, interestRateRequest becomes fetchInterestRate and counterPriceListRequest becomes fetchCounterPriceList. rdsAcknowledgeRequest, rwsAcknowledgeRequest, statusAccountRequest, w8BenFormRequest and historyListRequest keep their current names. I could switch to positional arguments, as one call in the withdrawal view model does. But the optional flags and callbacks sit in the middle of the list, so positional calls would be fragile, and named ones make the next rename a compile error instead of a silent swap.

I have to carry over the quirks on purpose. postRDSAcknowledge and getStatusAccount force the loading flag to false and rely on onLoading for feedback, so they must still pass false. postRWSAcknowLedge and getW8BenForm pass no loading flag or callback at all and rely on the helper's defaults. Under the new names those defaults should probably mean the same thing, but I still need to check that in the base class. In getAccountBalance the retry calls getAccountBalance again with the same arguments. That starts a fresh coroutine each time rather than looping, as its comment says. The counter price list call passes named arguments such as counterId, cp and expiredDate into the renamed fetch function, so its parameter names must still match.

Other files need the same treatment. The withdrawal view model moves to url, onRecallApi and apiCall and calls ussoApiService instead of the old client object. The trading view model moves to url and onRecallApi but keeps hasLoading. So the loading-flag and retry parameter names are probably not the same across every helper. I need to check which requestApi overload or base class each view model resolves to, rather than assume one signature. I also need to confirm that the new fetch functions exist where USSOViewModel's receiver can see them, and that the helpers keeping old names were not renamed elsewhere too.

What matters is behaviour, not names. If the loading flag or the endpoint string ends up in the wrong slot, it still compiles but the spinner behaves differently or errors get tagged with the wrong path. So I will compare each url against the current endpoint strings and each loading argument against the current values.

A test should pin this down per function. It should call each public method with a faked service and check that the expected path reaches the helper and that the loading flag is forced false where it is today. It should check that the emitted value lands in the right LiveData. For getAccountBalance, triggering the retry should issue the balance request again with the same showLoading and onLoading arguments.